The abstract hook on BaseScreen that supplies the screen for showing a looked-up word is named createHelpScreen. That is misleading, because it returns the word detail view, not a help page. It should be renamed so readers and implementers of subclasses see what it actually provides.

BaseScreen declares createHelpScreen as an abstract method returning a Displayable. Its lookup path binary-searches wordTable for the word, calls this hook to get a Displayable, and then fills in the pronunciation from pronTable when that table exists. The ReaderScreen implementation stops BackgroundWorker and removes pronounceCommand from detailCanvas. So it hands back an existing detail canvas; it neither creates anything nor has anything to do with help. The name misleads on both counts, so I'm renaming it getDetailScreen, which matches the neighbouring getCurrentScreen.

This is a pure rename with no change in behaviour. It has to be done in lockstep: the abstract declaration, the call site in the lookup method, and ReaderScreen's final override. Any other subclass still needs a look, because a missed override would no longer compile. No new test is needed beyond checking that the build passes and that a word lookup still shows the detail screen with its pronunciation.